This Hilt-style fragment base still depends on the app's own component-manager, generated-component interface and view-model factory types. Its sibling fragment bases are being moved to the standard Hilt fragment component manager and the AndroidX `ViewModelProvider.Factory`. Left as is, this class diverges from them and may stop compiling once the old types go away. Its `onAttach(Activity)` overload also sets `mCalled` by hand instead of calling the superclass. The class should use the same standard types as the other bases and attach through the normal fragment lifecycle, with injection behaviour unchanged.

Right now `BaseRalraTecFragment` implements `GeneratedComponentManager` from `app.hilt.components`. It holds a volatile `app.hilt.managers.ComponentManager` in `componentHolder`, built lazily under `componentLock` with double-checked locking, and overrides `getDefaultViewModelProviderFactory` to return the app's `ViewModelFactory`. In `onAttach(Activity)` it writes `mCalled = true` directly rather than calling `super.onAttach(activity)`. It then checks with `ComponentManager.findActivity` that any existing `ComponentContextWrapper` belongs to the same activity, and uses `componentAttached` so injection happens only once across both `onAttach` overloads. The sibling bases (`HiltFragment`, `InjectedFragment`, `HiltBaseFragment`) are moving to `FragmentComponentManager` and `ViewModelProvider.Factory` and now implement `Vf.b_2`, a name whose meaning is unclear. This class has to follow the same path or it falls out of step with them.

I'm swapping the types rather than adding an adapter over the old manager. The double-checked locking, the lock object and the one-time injection flag stay exactly as they are. Only the implemented interface, the holder type, the static `findActivity` call and the factory return type change. I'm also replacing the manual `mCalled = true` with `super.onAttach(activity)`. Setting the flag by hand skips whatever the superclass does in that overload, so calling super is the honest way to satisfy the lifecycle check; it probably sets the same flag itself. I still need to look at the return line of `generatedComponent()` in this class. In `HiltFragment` the call moved from `createComponent()` to `generatedComponent()` on the new manager, and this file may need the same change. I also need to confirm that `Vf.b_2` declares `generatedComponent()`, since that method is marked `@Override`.

Tests should cover four things. Attaching twice to the same activity passes the check. Attaching with a wrapper from a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs once even when both `onAttach` overloads fire. Concurrent `generatedComponent()` calls create only one holder. A further check should confirm that `getDefaultViewModelProviderFactory` still wraps the superclass factory.